CollectViewModel has fallen out of step with the shared request plumbing and the list converters that the other community view models already use. Its collected-posts and collected-topics loaders describe the request by the bare page entity, not by the wrapped `AppResult` that the API service returns. They also call the post-list conversion in a form that no longer matches the rest of the module. The class should again build against these shared pieces. It should keep the same behaviour: cache first, then start, the network result, and success or error delivered to the list callbacks.

Both loaders, `collectPost` and `collectionTopic`, build a `RequestAction` whose type argument is the unwrapped entity, `PostPageEntity` or `CommunitySearchTopicEntity`. The response, though, is handled as an `AppResult`. The cache is written from the transformed body, and its code is checked only after that save. The other callers I'm aligning with, `simpleRequestDataPostByUser` and `CircleSelectedPostsRequest`, now parameterise the action as `RequestAction<AppResult<PostPageEntity>>`. So the type argument is meant to be the raw API payload, and this class's declarations probably no longer line up with what `api` and `transformer` expect. I'm changing both declarations to the wrapped type.

The transformer result is assigned to `body`, which is probably declared as the nullable `AppResult` of the entity. I'm adding an explicit cast to `AppResult<PostPageEntity>?` and `AppResult<CommunitySearchTopicEntity>?`, matching the `AppResult<PostPageEntity>` type that the post-by-user helper already casts its response body to before the transformer. Because of erasure the cast is unchecked, so it won't catch a wrongly shaped payload at runtime. Since it targets the nullable type, a missing transformer still yields null. The following `body?.apply` then skips the cache write and the code check just as it does today.

Next are the converters. Today the code calls `it.content.postListCovert()` as an extension on the content list. The other files call `postListCovert(pageEntity.content)` and `postListByMyPosted(...)` as plain functions imported from the `net` package. I'm switching all four call sites here to `postListCovert(it.content)`: the cache path, the start path, the network-result path and the final pass. I could keep the extension form with a thin wrapper, but that adds a second spelling of the same conversion, and every other caller has already moved over.

In the error branch, `ResultData.error(errorData = response.exception)` depends on a parameter name. I'm passing the exception positionally, as the first argument. This doesn't depend on what the parameter is called now, and the logged response and the error data stay the same. The success and error handling after each stage still checks `requestStatus` and calls `onLoadListSuccess` or `onLoadError` with `errCode` and `errorMsg`. The new shared `deliverList` helper does the same thing for `CommunityDetailListViewModel`. I'm not folding this class into it here, because that helper is scoped to `CommunityBaseListViewModel<BaseCommunityModel>`, and whether `CollectViewModel` fits that shape still needs a look. The cache stage maps an unobserved LiveData and reads `.value` right away. That stays as it is.

A test should check several things for a successful collected-posts response. The converted list should reach `onLoadListSuccess`. The cache save should receive the body before its code is checked, so an error-coded body is cached too. An `ApiErrorResponse` should produce an error result that carries the original exception and leads to `onLoadError` with its code and message. A null transformer should leave the cache untouched. The topic loader needs the same checks. I'll also check that the module compiles with the `net` imports for `postListCovert` in place.